The shared helper that the order, after-sale and review tests lean on has the name P4b. That name says nothing about what the class does. Someone reading OrderJobsTest, AfterSaleJobsTest or ReviewJobsTest sees calls like P4b.open, P4b.tapRow and P4b.next and has to open the helper to learn that it opens screens by route, taps views and rows, and reads the server's state. Give the helper a name that says it belongs to the order screens, and update every test that uses it. Tests read as specifications, so the names in them need to be clear.

Right now the order tests drive everything through a package-private final class called P4b. Its doc comment says it is what the order, after-sale and review tests share: it opens screens by route, taps rows, and reads the server's state. In OrderJobsTest the @Before method calls P4b.clearStarted() after Shop.usSite(). The detail helper builds a route with P4b.route("/buycar/OrderDetailActivity").withString("orderId", ...) and passes it to P4b.open. The tests then use P4b.tap, P4b.tapRow, P4b.tapDialog, P4b.next and P4b.launch, plus P4b.newOrder and P4b.status for server-side facts.

The behaviour is fine. The problem is the name. P4b carries no meaning, so every call site reads like noise, and a newcomer can't tell where it belongs or what it does. The rename should read naturally at the call sites: Orders.open(Orders.route(...)), Orders.tapRow(...), Orders.next(). That matches the helper's own description as support for the order area, and it sits beside the existing Shop helper without clashing. I'll rename the class and its private constructor to Orders and leave the doc comment as it is.

I also considered splitting the helper. Generic UI actions such as tap, tapRow, tapDialog, next and launch could move into something like AppRunner, which already has launch and settle. The order-specific calls, newOrder, status and data, would stay in an order helper. That is a bigger change. It would touch every call site in a different way and force me to decide where each method belongs. A plain rename keeps the change mechanical and easy to review, so I'm not splitting now.

The rename reaches every user of the class. In OrderJobsTest that means the @Before hook, the detail helper, and the list, pay and copy, reload, detail action, invoice and delivery tests. AfterSaleJobsTest uses the same calls, including Orders.data for reading getDetail, and its pickReason helper goes through tap and tapRow. ReviewJobsTest does the same for the review and evaluation-centre flows. I still need to search the test sources for any other reference to P4b, in other tests or in comments. The class is package-private, so references can only come from its own package. A stray one would just fail to compile, not behave differently.

A few things have to stay untouched. Mixed calls like AppRunner.launch(filterIntent) and AppRunner.settle(1500) in the filter test keep going through AppRunner; only the P4b prefix changes. Shop.post, Shop.toast and Shop.usSite stay on Shop. The route strings, view IDs, order IDs such as O2001 or O2007, and the expected values like "79.7", "USD" and "UPS:UPS90033" all stay exactly as they are. Nothing about the assertions should change.

No new test is needed, because no behaviour changes. What I need is the existing suites, OrderJobsTest, AfterSaleJobsTest and ReviewJobsTest, compiling and passing as they did before. If they do, the rename kept behaviour. One thing to check is that no other type named Orders in the same package, or one imported into these tests, shadows the helper. That would probably show up as a compile error.